The UML2 adapter code is full of explicit casts to Property and Comment on values that the UML2 API already returns with those types. Examples are the stereotype's getOwnedAttribute result and the entries of getMemberEnds and getOwnedComments. These casts add noise, raise redundant-cast warnings, and hide the API's actual typing. They should be cleaned up without any change in behaviour.

In UML2DocumentationNodeImpl, the documentation-stereotype accessors look up attributes with getOwnedAttribute(name, null) and cast the result to Property. This happens in the generic get/set value paths, in the creation and changed date stamping, and in getCategory. With the generic UML2 API, getOwnedAttribute on a stereotype already returns Property, so the cast does nothing. It is probably left over from the non-generic API. Related code has the same pattern: getMemberEnds().get(i) in the association end node and import manager, and getOwnedComments().get(0) in the import manager. Those are typed EList<Property> and EList<Comment>, so their casts can go as well.

I am only removing the casts. I am not adding helper methods or changing the lookups. The compiler checks that each assignment still type-checks, which is what confirms the casts were redundant. Nullness and exceptions stay as they are. getOwnedAttribute can still return null if no attribute matches, and get(0) or get(1) still throws when the list is too short. The comments about the two-member-end requirement remain true. The cast of getContextElement() to Class stays, because that one does narrow the type. Existing tests covering documentation values, timestamps, category and association import should pass unchanged. A build with redundant-cast warnings enabled should show those warnings gone from these spots.